In SeekBarTrim's onMeasure, the measured width sits in a local called "with". That reads like the Kotlin keyword or a typo and makes the measure code harder to follow. The local should have a clear name, and measuring and the first-measure end thumb position must behave exactly as they do today.

Right now onMeasure reads the size from widthMeasureSpec into a local named "with" and the height into "height". It passes both to setMeasuredDimension. On the first measure only, guarded by isFirst, it sets posThumbEnd to that width minus padding_Left and padding_Right. The name "with" is the only issue. It is easy to misread, and it is the same sort of slip as the other odd names being cleaned up elsewhere, such as the MINI_TYPE constants and the numbered task fields. I will rename it to widthSize. That pairs with MeasureSpec.getSize and avoids shadowing View's width property, which a plain "width" would do.

It is a pure rename inside one function. Both of its uses must change together: the setMeasuredDimension call and the posThumbEnd calculation. The isFirst guard and the padding arithmetic stay as they are, so a dragged thumb still is not moved on re-layout. No other code refers to the local. A test should check that the measured dimensions and the initial posThumbEnd are the same as before for a given spec and padding.